The generated `_` subclasses for our activities and custom views, such as MultiAccountVerifyLoginActivity_, bind views through a homegrown set of types in app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier. That package mirrors what the AndroidAnnotations runtime already provides, and we already depend on that runtime for intent builders. Keeping two parallel view-change APIs is confusing and drifts. Every generated subclass should implement the AndroidAnnotations view API, with the same behaviour as today: extras load before super.onCreate, and the status bar or view bindings still run when the layout is set.

Today MultiAccountVerifyLoginActivity_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it swaps its notifier in with ViewChangeNotifier.swapCurrent, then runs initAnnotations and super.onCreate. initAnnotations loads the extras first, because the base onCreate builds the verify fragment from them, and then registers the activity as a listener. After that it swaps the previous notifier back and calls setContentView. That fires onViewChanged, which only calls initStatusBar. The class also exposes findViewById2 so listeners can look up views.

This activity already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. The app.viewbinding types look like a renamed copy of org.androidannotations.api.view: HasViews for ViewFinder, OnViewChangedListener for ViewChangeListener, OnViewChangedNotifier for ViewChangeNotifier, replaceNotifier for swapCurrent, and internalFindViewById for findViewById2. I could keep the local package and adapt it, but that preserves the duplication. Moving to the library types is a rename with no change in control flow, so I map each name one to one. The swap-in, register, restore order stays exactly as it is. So does the rule that loadExtras runs before super.onCreate, and that setContentView comes after the previous notifier is restored.

The same edit has to reach every class that uses app.viewbinding. LoginWithVerifyCodeActivity_, FeedNiceLogoView_ and CustomerServiceSearchItemView_ call hasViews.findViewById2 inside onViewChanged. Those calls must become internalFindViewById, or they stop compiling once the interface changes. The view classes use the register-and-restore pattern inside init or registerViewChangedNotifier rather than onCreate. Other generated subclasses probably use the package as well, so I will search for every import of app.viewbinding. Once nothing references it, the package can probably be deleted, after checking that no hand-written code uses it.

One edge case is the static notifier slot. If the previous notifier is not restored, listeners registered later attach to the wrong object. The mapping keeps that restore call. A test should start MultiAccountVerifyLoginActivity_ with country, phone number, loginInfo, password and platform extras. It should confirm the fields are populated before the fragment is built and that initStatusBar runs once the layout is set. For the view classes, a test should check that inflation binds logoImage and titleView.